Our Moshi adapter classes import JsonAdapter under aliases such as JsonCodec or hX0. The alias hides what the base class is, and the names differ from file to file. Refer to Moshi's JsonAdapter by its real name in these adapters so the code reads consistently.

EventPayloadAdapter subclasses Moshi's JsonAdapter through the alias JsonCodec, and its actionsAdapter field is typed with the same alias. The JSON adapters for PayloadRaw, EventsResponseRaw, ScreenSettingsRaw, AccessDevicesRaw and CameraNetworkInterfaceResponse do the same. EventRawJsonAdapter uses the opaque alias hX0 instead. A reader has to find the import to learn that these classes are ordinary Moshi adapters. The fix is to import JsonAdapter without an alias and use that name for the superclass and for every field type in each file. I'm leaving the other aliases, such as HttpClient for Moshi and ChatTextFormatter for Types, as they are. Renaming those widens the change, and this cleanup is only about the adapter type.

Behaviour does not change. The alias resolves to the same class, so fromJson, toJson and the nullability in the type arguments stay exactly as they are. The one risk is a file that still uses JsonCodec after its alias import is gone. That would fail to compile, so I'll search the project for leftover uses. No new test is needed: a clean build plus the existing serialization tests confirm nothing moved.